Two problems in the WebSocket connection service. First, if a connection is closed or reclaimed while its handshake is still in progress, the socket that completes afterwards stays open and logs "已连接" anyway. It should be dropped instead. Second, message history polling with afterId returns rows newest-first and capped at the limit. Clients that poll with the last id they saw therefore miss older messages. Polling must not skip any messages.

In the handshake completion callback, a successful connect stores the socket into conn.ws and records "已连接" with the resolved URL. Nothing checks whether this conn is still the one registered in conns for that id. A close or cleanup that ran during the handshake has already removed or replaced the entry. The late socket then lingers and the log claims a live connection. After storing the socket, I will compare conns.get(id) to conn by reference. On a mismatch I abort the ws and return without recording. I store before checking so that any close path that reads conn.ws later still sees it. Whether a close racing exactly between the set and the check is covered probably needs a look at the close code.

For messages(), ORDER BY id DESC with LIMIT keeps the newest rows above afterId. With afterId=0, 800 messages and limit 500, that returns ids 800 down to 301. A client then polls with 800, so ids 1 to 300 are never seen. Switching to ascending keeps the oldest rows first, and repeated polls with the last id walk the whole history. The doc comment and the explanatory comment need to say ascending. A test should insert more rows than the limit and check that successive polls cover every id in order. Callers that assumed newest-first ordering still need a look.